The food editor screen passes arguments to the shared scaffold, picker and section components by parameter names that no longer match. Those components now settle on one naming scheme across screens. The editor needs to compile again and keep the same layout, category picker and per-category nutrient sections.

Today FoodEditor calls MaterialBarsScaffold with readingContentMaxWidth, Picker with selection, and Section with header. Other screens call the same components with contentMaxWidth on the scaffold and title on Section. That suggests the component APIs have been unified, and the editor's old names probably no longer resolve. The editor is one of the call sites left behind. The fix is to rename the arguments at each call and leave the values alone: readingContentMaxWidth(), the category label lookup with its empty-string fallback, and the nutrient category display name. I'd rather not add compatibility aliases in the components, because one consistent name per concept is the point of the rename.

Picker's new parameter name is value. No other call site uses it, so I still need to check it against Picker's actual signature. I should also search for any remaining header or selection callers. Behaviour should not change, including sections with no nutrients still rendering a header. A build plus a quick UI check of the editor screen covers it.